FormInstanceImpl has two defects. The method that reads the form document into a byte buffer never closes the document's input stream, so every call leaks a stream. Also, building the comma-joined action string fails when the parsed action list is empty, when it should just give an empty string.

The reading code obtains an InputStream from m_Document.getInputStream() inside the try. It reads it in a loop into a ByteArrayOutputStream and rethrows any IOException wrapped in TaskManagerRuntimeException. Nothing ever closes that stream, on success or on failure. I will declare the stream as null before the try so it is still in scope afterwards, and close it in a finally block guarded by a null check. A failure while closing is swallowed there. If it propagated, it could replace the TaskManagerRuntimeException already in flight, and it would make an otherwise finished read fail. A test could use a document whose stream records close() and check that it is called after a normal read and after a read that throws.

The action-list join always appends m_parsedActionList[0] before looping from index 1. With an empty array this throws ArrayIndexOutOfBoundsException. Guarding the first append with a length check lets the loop, which already does nothing for length zero or one, handle the rest. An empty list then gives "". I would test the empty case, a single entry, and "Approve,Reject".